The song player screen leaks and misbehaves. Leaving it, through the back key or the on-screen back button, stops playback and opens the song list, but the player screen stays alive behind it. Every song change leaves the previous player unreleased and starts another position ticker beside the old ones. The loop and shuffle buttons share one on/off state, so their icons disagree with what actually plays. Switching either one off does not return to normal in-order playback. Leaving the screen should free it, and only one mode should be active at a time.

Right now onBackPressed and gerigit both stop mediaPlayer and start SarkiSecimSekmesi. Neither finishes the activity, and onBackPressed deliberately skips super. So every trip back to the list leaves a player screen on the stack holding a MediaPlayer that is never released. playSong calls stop() on the current player and then replaces it through MediaPlayer.create, again without releasing it. It also builds a fresh local Handler each time to drive the seekbar ticker. Earlier tickers are never cancelled, so after a few song changes several tickers are probably updating the same views.

For the lifecycle, I'll call finish() at the end of both back paths and add an onDestroy that cleans up. The Handler becomes a single final field. In playSong I'll release the old player right after stopping it, and clear the handler's pending callbacks before starting the new ticker. That keeps exactly one ticker alive without tracking individual Runnables. In onDestroy the order matters. The ticker probably reads mediaPlayer, so its callbacks have to be removed before the player is released. Otherwise a late tick could touch a released player. The old comments about playback being stopped "because the activity is not finished" and the new instance "replacing the old one" need rewording to match.

The mode buttons are the other bug. The loop button and karışıkçal both flip the same toggled flag. The loop button always sets playMode = 1 and shuffle always sets 2, whatever state the toggle ends up in, so turning loop off keeps looping. Pressing shuffle while loop is on reads loop's flag and flips it off, which leaves a confusing state. I'll give shuffle its own shuffleToggled and set playMode from the flag: 1 or 0 for loop, 2 or 0 for shuffle. I'll make the two modes mutually exclusive, so switching one on clears the other's flag and resets its icon to loop or karistir. I'm assuming 0 means in-order playback in attachCompletionListener, which I still need to check.

Because the tests need to drive the destroy step, the shared openPlayer helper should return the ActivityController instead of the activity. Callers then use get(), and the player test can call pause().stop().destroy().

The tests should pin down several things. After geri, the previous MediaPlayer is in the END state, and exactly one ticker from this activity is waiting on the main looper. With loop switched off, idling past the song's 5 s moves on to the next song in the list. Turning shuffle on shows the plain loop icon, and turning it off leaves playMode at 0. After gerigit, the activity is finishing and has started the list screen, and destroying it afterwards must not throw.